Analytics calls in the schedule detail screen still go through the old DwarfAnalytics helper, while the rest of the app is being moved onto the single shared analytics tracker. As long as this screen stays on the old helper, schedule events (device change, date change, plan deletion, sync result, lock, mosaic tutorial) are reported under different names and paths than everywhere else, and the old helper cannot be retired. Please move every analytics call in this screen to the shared tracker's schedule events, keeping each event firing at the same moment and with the same data.

The schedule detail fragment calls static methods on DwarfAnalytics in several places: logDeviceChange when the bound device changes, logDateChange when the plan date moves, logScheduleDelete from reportDelete, logValidateResult from reportResult, logMosaicGuideShown("schedule_detail") before the mosaic guide dialog opens, and logLockAction inside both lock dialog callbacks. Other screens are already moving to AnalyticsTracker.INSTANCE, either through named methods like logCustomerServiceClicked or logAppCacheCleared, or through trackEventWithDefaults with AnalyticsProject.DEFAULT for generic events. This fragment is one of the remaining callers tied to the old helper.

The tracker already has named methods that match these schedule events, so I use them and not trackEventWithDefaults with hand-built maps. The mapping is logDeviceChange to logScheduleDeviceChanged, logDateChange to logScheduleDateChanged, logScheduleDelete to logSchedulePlanDeleted, logValidateResult to logScheduleSyncResult, logLockAction to logSchedulePlanLockClicked, and logMosaicGuideShown to logAstroMosaicTutorialClicked. Named methods keep the event names and parameter keys in one place. Building maps here would copy that knowledge into the fragment, the same thing the generic voice-assistant calls elsewhere have to do because they have no dedicated method.

The arguments stay the same. Device change still passes schedule_id and the old and new device ids as strings. Date change still passes schedule_id, plan.scheduleTime and selectedDate. Deletion still passes the entity and the task count, with the count falling back to 0 when tasksLive has no value. The sync result still gets schedule_id and the start and end of the range computed by ScheduleTimeRangeFactory, along with the result fields that follow them. The one real difference is the mosaic tutorial: the old call passed "schedule_detail" as the source, and the new method takes no argument. I still need to check whether logAstroMosaicTutorialClicked records a source on its own or whether that dimension goes away for this entry point. The manual IP dialog passes "home" to its tutorial method, so some of these methods do take a source.

Timing matters most, since the event should fire exactly when it did before. Device change logs in two branches: inside the confirm callback of the warning dialog, and directly in the else branch with no dialog. Both must log before entity.device_id is overwritten, or the old id is lost. Date change is the same: it logs directly when the plan has no tasks, and otherwise only after the user confirms. The lock event fires in two paths. In the first it fires before the code checks schedule.lock. In the second it fires inside the let on viewModel.scheduleLive.value, so nothing is logged when that value is null. I keep all of these positions unchanged.

Beyond this file, the DwarfAnalytics import goes in favour of AnalyticsTracker, and the other screens make the same swap. Once no callers remain, the old helper can probably be removed, but I still need to search the whole project for remaining references before deciding that.

A test should check that each user action produces the matching tracker call with the same arguments. In particular: the device-change event carries the previous device id, not the new one, in the old-id slot; nothing is logged when a confirm dialog is dismissed; a delete with no loaded tasks reports a count of 0; and one lock confirmation produces exactly one lock event in each path.